When the parent panel config raises a JSON error, PageActor's panel config logs the error but then fails instead of continuing, so the page-specific settings such as autoScale are lost. It should log the error and still return a config with those settings.

PageActor.panelConfig starts with panelConfigure set to null and fills it from super.panelConfig inside a try. The catch for JSONException logs e.getMessage() through FRContext's logger and does not rethrow, as the comment says. But panelConfigure is then still null, and the rest of the method probably writes the page settings such as autoScale and the listeners into it. So the "logged and not rethrown" promise is broken: a parent JSON error most likely turns into a null dereference. Starting panelConfigure as a new JSONObject lets the method carry on from an empty config. I prefer that to rethrowing or returning early, because the comment clearly means for a parent failure to be non-fatal. I'll update the comment to say the config then starts empty.

For the test, I'll use an anonymous PageActor whose panelType throws JSONException("no type"). The parent config probably calls panelType; I still need to check that. The test should pin down that panelConfig returns a config with autoScale true, and that the captured log contains "no type".